The LAN main-server port 2004 is hard-coded as string literals in several places: the settings screen's connection test and the area API calls a slave device makes to the main machine. The port and these URL fragments should be defined once and shared, so the places that reach the main machine cannot drift apart.

In SettingFragment the LAN connection test builds its URL by stripping any "http://" prefix from lanMainIP, prepending "http://" again, and appending ":2004/test" as a literal. The slave-mode calls in AreaApi do something similar with ":2004" plus "/". The same port is written in several places, so changing it means hunting down every copy. Because Constant already exists in the shared library, I'll put both fragments there: URL_MS_DEFAULT_PORT for the base-URL suffix and URL_MS_DEFAULT_PORT_TEST for the test path. Then I'll import Constant in both files.

The new constants have to reproduce the old strings exactly. That means ":2004/" for the base and ":2004/test" for the test path. A missing slash would break Retrofit base URLs or the test endpoint. The "http://" stripping in the fragment stays as it is. Other places that still hard-code 2004 probably need a look too. A simple unit test should assert that each built URL equals the old literal-based string for a sample IP.